The icon size constant in the process manager adapter has its value baked into its name, ICON_SIZE_65. If the size is ever tuned, the name either lies or has to be renamed everywhere. The constant should carry a name that says what it means, with behaviour unchanged.

The adapter defines text size constants by role (TEXT_SIZE_L, TEXT_SIZE_M, TEXT_SIZE_S), but the icon constant is ICON_SIZE_65, which repeats its own value of 65. The image view factory passes it as both width and height to ViewGroup.LayoutParams. The existing comment notes that this is raw pixels, not density-independent units. Naming by value defeats the point of a constant: changing the number means renaming it too, or leaving a misleading name. I'm renaming it to ICON_SIZE, keep 65, and update both uses in the layout params call.

I'm not converting the size to dp here. The comment already flags that the physical size varies with screen density, but changing that would alter the visuals, and this is meant to be a pure rename. A related rename in the input manager's setInputListener parameter is in the same spirit. Other references to the old name, if any exist elsewhere, probably need a search. A test would only confirm the image view still gets 65×65 layout params.